The APK self-update code in ProductDetailsActivity is hard to read. The field that holds the DownloadManager download ID is called `Id`. The method that sets up the completion broadcast is called `listener`. The install intent is called `intent1`. None of these names say what the thing does, and the same logic in ProductDetailsPWActivity and HomeFragment uses different but equally vague names. I want this activity's update-download code to have descriptive names that match its sibling screens. Behaviour must stay exactly the same. It matters because this flow launches an installer, and unclear names make it harder to review.

The current flow works like this. The activity enqueues a download request, stores the returned ID in the field `Id`, shows a toast, and calls `listener(Id)`. `listener` builds a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver compares the EXTRA_DOWNLOAD_ID extra against its captured parameter, also named `Id`, which shadows the field. On a match it clears `Const.isDownloading` and runs `isSignedLikeThisApp(apkFile)`. If that check fails, it deletes the file, shows a toast and returns. Otherwise it builds `intent1`, which uses a FileProvider URI with read permission on N and above, and a file URI with NEW_TASK otherwise, and starts it. In `onDestroy` the activity removes the download by `Id` and unregisters the receiver.

The problem is purely naming. A parameter with the same name as the field makes it unclear which value the receiver compares against. `listener` says nothing about registering for download completion. `intent1` only exists to avoid clashing with the `intent` parameter of `onReceive`. I'm renaming the field and the parameter to `downloadId`, the method to `registerDownloadReceiver`, and the intent to `installIntent`. These are the names I'm also applying in ProductDetailsPWActivity and HomeFragment, so all three copies read the same. Extracting a shared helper would remove the duplication, but that is a larger refactor with lifecycle differences between a fragment and activities. For now I'm keeping it to renames.

The parameter will still shadow the field after the rename, because both become `downloadId`. The receiver uses the captured final parameter, which equals the field at the moment of registration, so the comparison is unchanged. I'll leave `rId` as it is. It is distinct from the other names, and none of the new names collides with it. Every use in `onDestroy` has to follow the field rename, and so do any other references to `Id` or `listener` elsewhere in this class, which I still need to grep for.

No behaviour changes, so a test only needs to confirm the existing behaviour. A completion broadcast with a matching ID triggers the signature check and then the install intent with the right URI scheme and flags for each SDK branch. A non-matching ID is ignored. A failed signature check deletes the file and launches nothing. `onDestroy` removes the enqueued download ID.